Once the list has loaded its last page, the next load does not start over from the first page; it keeps the last page number. Also, once the first-page progress dialog has been skipped for one load, it stays skipped for later first-page loads. The next load after the last page should begin at page one, and later first-page loads should show the progress dialog again.

Today the request shows the progress dialog only when `chk` is true and `mPage` is 1, and nothing in this method sets `chk` back. So if some caller turns it off to load quietly, every later first-page load also skips the dialog. The fix is to set `chk` back to true right after that check. That way a caller's choice to suppress the dialog covers only the current request. Where `chk` gets set to false still needs a look, to confirm it is meant to cover one request only.

On success, `mPage` goes up and `isLoading` goes false only when `response.getIsNext()` is true. On the last page, `mPage` keeps the number of the page just loaded, so a later reload would ask for the wrong page. I'm adding an else branch that sets `mPage` back to 1. I'm leaving `isLoading` true there on purpose, so scroll-triggered loads stay blocked at the end of the list. The comment needs updating to match. A test should cover three things. First, after a response with no next page, `mPage` is 1 and `isLoading` is still true. Second, after a response with a next page, `mPage` goes up by one. Third, a first-page load that follows a suppressed one shows the dialog.